Toggling showUnsupportedColumns on a table that is already on screen has no effect. Unsupported columns stay hidden (or stay visible) until the table's columns change. The table dialog and the collection item should follow the flag right away, so that the setting takes effect without reloading the table.

In JoyTableDialogContent the filtered column list is wrapped in remember(allColumns). The lambda reads showUnsupportedColumns to decide whether UnknownColumn entries are dropped, but the flag is not a key. Once computed, the list stays cached until allColumns changes, so the stale value of the flag is kept. JoyCollectionItem has the same bug: it is keyed on tableIdentifier and tableColumns only. The simplest fix is to add showUnsupportedColumns as a remember key in both places. I could drop remember entirely, but the filter allocates a new list on every recomposition, and the existing design clearly wants it cached. The comments also need updating to list the new key.

The test should switch the flag while the table is already composed. It drives showUnsupportedColumns from a mutableStateOf that starts false and checks that an unsupported cell such as cell-c5-1 is absent. It then sets the flag to true without touching the editor and asserts that the cell now appears.